The catalogue file that GerarXMLAplicativos writes, aplicativos.xml, declares ISO-8859-1 in its header. The content, however, is written in whatever encoding the platform defaults to, which may be UTF-8. On such systems any accented application name or description produces a file that contradicts its own declaration. XML readers such as the update client then misread or reject it. The file should always match its declared encoding, whatever platform generates it.

Right now GerarArquivo opens the output with a FileWriter on getPath()+"/aplicativos.xml". That writer always uses the JVM's default charset. Then it writes a header hardcoding encoding="ISO-8859-1". On a UTF-8 default, accented characters come out as multibyte sequences that a parser will decode as Latin-1 garbage. Bytes that are invalid for the declared encoding might even get rejected. The header and the bytes have to agree.

I could change the header to UTF-8 instead. But consumers probably expect ISO-8859-1 and the wording is fixed in the file. So I'll keep the declaration and make the writer honour it. I'll build an OutputStreamWriter over a FileOutputStream with "ISO-8859-1" explicitly and keep the BufferedWriter around it. That means importing FileOutputStream and OutputStreamWriter. Characters outside Latin-1 would become '?', which is acceptable for this catalogue.

A test should generate the catalogue through the panel's own action, then have the update path read it back. Ideally the test also includes an accented name and runs regardless of the default charset.